The composable lambdas in SwitchLambda read model data through single-letter fields and an accessor: review.b, review.g, review.a(), review.i, review.h, state.d, state.e, DownloadsUiState.a, DownloadItem.y, CollectionDto.a and .g, CollectionFolder.a and .b, and TrackSelectionSnapshot.c. Those model classes now expose descriptive member names, so this file has to read the same data under the new names. The goal is for the file to compile against the renamed models and read clearly, while rendering exactly what it renders today.

Right now every branch of SwitchLambda's switch goes through opaque members. The review row takes the author from review.b, picks the badge path from review.g, picks the body color from review.a(), reads the nullable count from review.i, and formats the date string from review.h. The folder tab row walks state.d and marks a tab selected when its index equals state.e. The downloads branch reads DownloadsUiState.a and compares each DownloadItem's y against r62.Downloading. The folder-name lookup matches CollectionDto.a against collectionId, then searches its folders list g for a CollectionFolder whose a equals folderId, and takes its b. The track case reads TrackSelectionSnapshot.c. None of these names says what it holds.

The need comes from the models. Their members are being renamed to descriptive names, and related files are moving their casts to the new types in the same step. Once that happens, the single-letter reads here stop compiling. The fix is a like-for-like rename of each access: authorDisplayName, review, hasSpoilers(), rating, likes, tabs, selectedTabIndex, items, status, id, folders, folderId, title and language.

I considered leaving the models alone and adding named local variables or helper accessors in this file. I rejected that because it keeps two vocabularies for the same data. Renaming at the source and following it here is simpler. I also keep the control flow exactly as it is. Each branch opens its group with its own key via g0 and closes it with r(false), so group starts and ends stay balanced whichever path is taken. The conditions, the early return on the first Downloading item, the first-match-wins loops for collections and folders, and the throw-on-overflow index guard all stay as they are.

A few edges need care. The local variable in the review row is still called likes, but it now holds review.rating. I update the comment beside it so it says a null rating opens and closes a group without emitting rating text, and the null check itself is unchanged. The date string is formatted from the member now named likes. Passing a field called likes into what the code calls a date is confusing, so I want to check against the review model what that member actually contains before trusting the name. The review badge condition reads a boolean now called review, which is also unclear. The comment in the tab loop still says state.e, which no longer matches the field name.

Beyond this file, the model classes have to carry the new names with the same types and meaning, and every other reader of them has to move at the same time. SwitchFunction2 already switches its casts to ProfileRef and MetaVideo, and the new ItemSelectionLambda joins the same set of files. Any remaining use of the old names elsewhere still needs a search.

A test mostly needs the build to pass. Beyond that, rendering should be pinned so it stays identical: a review with a null rating shows no rating text, and a spoiler review gets the alternate body color. In the tab row, only the tab at selectedTabIndex is selected, and none is when that index is out of range. The downloads branch shows the progress indicator when any item's status is Downloading. The folder-name lookup returns the first matching folder's title, and returns null when the collection, its folders or the folder is missing.